Several lookups read the wrong columns. Audio favourites on long-form category items, search results and What's New do not match what the user marked. The enabled and status flags for event videos and audio, and the downloaded flags for event books, images and ebooks, come from neighbouring columns, so items show or hide wrongly. The fatwa enable check also tests the category flag twice and never the subcategory flag, so questions under a disabled subcategory still appear. Each screen should reflect the real stored values, and a fatwa should count as enabled only when both its category and subcategory are.

Every reader in this helper maps rows by position with cursor.getString(n), so one wrong index quietly returns a neighbouring column's value. The category table ends with video_is_favorite, media_sorting and audio_is_favorite, so position 38 is the video favourite, 39 is media_sorting and 40 is the audio favourite. Today every category reader, including the sub-detail lists, the long-form list, the category model builder and What's New, reads position 39 for setaudio_is_favorite. That means the audio favourite heart really shows the sort key. The fix is to read 40 in all five places. The sibling SQLiteOpenHelper class that creates the schema has the same 39 and needs the same correction.

The event readers have the same kind of fault. Video status and setEvent_videoisenable read 29, audio status and setEvent_audioisenable read 36, the event book download flag reads 41, and the image and ebook download flags read 43. The event table layout as I read it puts these values one position lower, at 28, 35, 40 and 42. I will check this against the table definition before changing each index, because a guessed offset would simply move the bug to another column. The favourite flags at 44 and 45 and the media-type read at 39 already look right, so I leave them as they are. I also update the comments in the search mapper so they state the new status positions.

I considered switching to getColumnIndex by name everywhere. That would be sturdier, but it would touch every reader in a very large file and change the style throughout. Fixing the indices keeps the change small and easy to review. The price is that positional reads stay fragile. This matters more now because the companion helper is adding a category_status column at the end of the category table and bumping its VERSION from 7 to 8, with an ALTER TABLE for databases that already exist. A column appended at the end leaves 38 and 40 where they are, so the corrected indices still hold after the upgrade, but anyone who later inserts a column mid-table will break them again.

The fatwa check is a plain logic slip. The WHERE clause compares fatwa_cateogry_isenable twice, so the second "1" argument adds nothing and the subcategory flag is never tested. The second comparison should use fatwa_subcategory_isenable. Check_Fatwa_Enable then returns true only when some row matching the subcategory id has both flags at "1", and its Javadoc should say so. One edge to watch is rows where the subcategory flag is null or empty. They will now fail the check, which is the intended stricter behaviour but could hide content whose stored data never set that flag.

The search screen test seeds its email question with only the category flag enabled. Under the corrected query it would no longer count as enabled, so the seed also has to set setFatwa_SubCagegory_name_isenable("1"). That keeps the test exercising the search path rather than failing on setup.

Tests should pin each corrected column with distinct sentinel values. For example, a category row should get a media_sorting value that differs from audio_is_favorite, and the reader should return the favourite. The same approach works for the event enable and download flags next to their neighbours. For the fatwa check I want three cases: both flags "1" returns true, category enabled with subcategory disabled returns false, and the reverse also returns false.